The webhook event model classes, such as the response-cancelled event and its nested Data and ObjectType, do not carry the annotations that our JSON library actually reads. The same role is marked with different names from class to class, and the code also relies on constants and helpers that are not the supported public ones. The result is that wire names like created_at, the deserialization constructor, unknown-key capture and ObjectType's string form may not be honoured. These classes should read and write their JSON correctly, keep unknown properties, and do it the same way across all event classes.

Today ResponseCancelledWebhookEvent marks its accessors and creator parameters with @WireName, its constructors with @Creator and @Creator(mode = CreatorMode.DISABLED), and its unknown-key hooks with @AdditionalPropertySetter and @AdditionalProperties. ObjectType marks its value with @JsonValueAccessor. The sibling event classes use yet other names for the same roles, such as @JsonName, @JsonPropertyName and @Constructor2. The Jackson-based mapper probably ignores all of these. If so, it would not map "created_at" to createdAtField, would not know which constructor to use, and would drop unknown keys instead of collecting them.

The cause is the annotations, not the model's shape. The fields, the JsonField wrappers and the per-instance LinkedHashMap for extra properties already do the right thing. So I am replacing the markers with their Jackson equivalents: @JsonProperty, @JsonCreator, @JsonCreator(mode = JsonCreator.Mode.DISABLED), @JsonAnySetter and @JsonAnyGetter, keeping @ExcludeMissing where it already is. I considered teaching the mapper about the existing custom names. That would keep a parallel vocabulary alive, and these classes already disagree among themselves, so using the library's own annotations everywhere is the cleaner fix.

The six-argument constructor that takes the map must stay hidden from Jackson, which is why it gets the disabled creator mode. Otherwise the mapper might see two candidate creators. The five-argument one, whose parameters carry the property names, is the real creator. In ObjectType the annotation name JsonValue collides with com.openai.core.JsonValue, which this file already imports. There I have to write com.fasterxml.jackson.annotation.JsonValue in full rather than importing it. ObjectType then serializes as its bare string value.

Along the way I am also moving off JsonMissing.INSTANCE to the JsonMissing.of() factory in the default-mask constructors. The constant EVENT stops going through com.openai.core.i.a.of, an unclear helper, and uses com.openai.core.KnownValue.of("event") instead. The mask semantics must not change: bit 1 id, 2 createdAt, 4 data, 8 type, 0x10 object, so 0x05 still blanks id and data. The type slot is a JsonValue rather than a JsonField, so I need to check that JsonMissing.of() fits there as INSTANCE did. Data gets the same treatment for its single id field and its one-bit mask.

Other event classes need the same sweep, including ResponseIncompleteEvent, BatchCancelledWebhookEvent and BatchCompletedWebhookEvent. ResponseIncompleteEvent still unrolls its mask into separate if blocks and takes a ConstructorMarker parameter; it should use the same inline form and DefaultConstructorMarker as the others. Each of these files needs the Jackson imports for the annotations it uses.

A test should deserialize an event JSON with id, created_at, data, type and object and check every accessor. It should check that unknown top-level and nested keys land in _additionalProperties in insertion order, with a repeated key keeping the later value. It should check that a missing field comes back as missing rather than null, and that object "event" yields a value equal to ObjectType.EVENT. Finally, serializing back should emit snake_case names, the plain "event" string and the extra keys, with two separately built instances not sharing a map.